The download and install code checks the platform version against raw API numbers: 26 in the download task's notification handling, and 24 and 23 in the service's APK install path. A reader has to remember which Android release each number means. The checks should instead read as named Android releases, while the behaviour on every device stays exactly as it is. The goal is code that is easier to review and less likely to pick up an off-by-one version mistake later.

In DownloadTask, four places compare Build.VERSION.SDK_INT against the literal 26. They decide whether to create a NotificationChannel, which id to notify with (notifyId or notificationId) while progress updates and when installation starts, and whether to delete the channel and cancel by notifyId at the end. The value 26 is Android O, so I will compare against Build.VERSION_CODES.O. The constant has the same value, and the >= comparison stays the same, so no device takes a different branch. Each comparison has to move together with the others. If the channel is created on one threshold and deleted on another, a device could get a channel that is never removed, or notify on the wrong id.

DownloadService.installApk has the same pattern. Its 24 check, which already carries a comment that file:// URIs are refused from API 24, becomes Build.VERSION_CODES.N, and the inner 23 check becomes Build.VERSION_CODES.M. I keep the comment because it explains why the FileProvider branch exists. While I am tidying, ResourceDisplayManager has a private no-arg constructor plus a package-private constructor that takes an unused byte only to delegate to it. I am folding those into one package-private no-arg constructor and updating ResourceDisplayManagerHolder to call it. This is pure refactoring, so there is no new behaviour to test. What a check should pin down is that on O and above the channel path and notifyId are used, and below O the legacy id is used.